The push notification service does not build against the real Firebase Messaging and AndroidX libraries. It calls methods with short, unclear names on the incoming message, its notification, and the notification builder, and those methods do not exist in the published APIs. The app should compile, and incoming pushes should produce a proper notification: the title, a big-text body, the app's icons, auto-dismiss on tap, and opening the app. A refreshed token should still reach the parent service.

Right now `onMessageReceived` reads the payload through `remoteMessage.m()` and `remoteMessage.o()`. It passes `notification.c()` and `notification.a()` to `showNotification`. It overrides a method called `q(String)`. The builder chain mixes readable calls like `setLargeIcon` and `setStyle` with `.e(true)`, `.s(...)`, `.i(title)`, `.g(pendingIntent)`, `BigTextStyle().h(message)` and `builder.a()`. I can't tell what these short names are meant to be. None of them appear in the public `RemoteMessage`, `FirebaseMessagingService` or `NotificationCompat` APIs, so the class fails to compile. Even if it compiled, `q` would not be the token callback.

The fix is to call each published method that the surrounding code clearly expects: `getData`, `getNotification`, `getTitle`, `getBody`, `onNewToken`, `setAutoCancel`, `setSmallIcon`, `setContentTitle`, `bigText`, `setContentIntent` and `build`. The argument order already fits. `getTitle` feeds the title parameter and `getBody` the message. I could wrap the calls in helpers or reflection to cope with different API shapes, but that adds nothing. The libraries have one real surface, and the rest of the file already uses it. I'm leaving the logic alone. Nothing is shown unless the notification is non-null and the data map has at least one entry. The notification id stays a random int, where collisions are possible but unlikely.

Other sources in the project probably contain similar calls and still need a look before the whole build compiles. The project already runs Robolectric tests, so a good test would deliver a message with a notification block and data. It should then check the posted notification's title, big text, small icon, auto-cancel flag and content intent. A second case should show that nothing is posted when the data map is empty or the notification is null.